The filter option adapter in the room topic screen still uses an older set of view helpers for visibility and clicks. Other screens are moving to the shared helpers in com.netease.gamechat.api. The last item should still show only the delete-all button, and every other item should show its name and delete button. All click handlers should go through the same single-click helper the rest of the app now uses, so that click behaviour is consistent across screens.

Right now the adapter's bind logic splits on position == itemCount - 1. The last slot shows deleteAll and hides optionName and deleteItem, and wires deleteAll to DeleteAllOptionsAction. Every other slot takes options[position], sets its text from displayNames, and wires deleteItem to DeleteOptionAction. It then hides deleteAll and shows the other two. That logic is fine. What's out of step is the helpers it calls: show(), hide() and setClickListener(). The same migration in the watching list, settings and user card screens replaces older click helpers with onSingleClick and moves other utilities onto ApiService. So I'm switching this file to the shared visible(), gone() and onSingleClick extensions from com.netease.gamechat.api and importing them explicitly.

I keep the structure as it is. Because item views are recycled, both branches still set all three child views, and I don't trim either branch. I'm assuming hide() meant GONE rather than INVISIBLE. I should check its old definition so the layout doesn't shift. onSingleClick probably throttles repeat taps, which is the point for delete buttons. A test should bind the last position and a normal position on a recycled holder and assert the visibility of each view. It should also check that a missing displayNames key leaves the text empty, and that one tap fires the action.